The cut-scene player mishandles pause and resume. When the app is backgrounded during a clip and then brought back, the video does not start again. A tap only skips the clip while it is playing, so a paused clip, or one that failed to load, leaves the player stuck. The music-stream muting is not reliably restored on resume either. The player should continue the clip after resume, let a tap skip it in any state, and mute music again when music is disabled. The web UI tests should cover this, and should also check what the action dispatcher returns for known and unknown actions.

Today EocPlayer.onResume does nothing for the video unless mVideoView.isPlaying() is already true, and then it calls resume(). After a real pause the view is no longer playing, so the clip never starts again. The mute() call for disabled music sits inside that same condition, so it is skipped too. The keyguard branch of onResume calls super.onPause() rather than super.onResume(), which breaks the lifecycle contract. onTouchEvent has the same isPlaying() guard, so a tap on a paused or failed clip does nothing. The current test even says so: it builds the activity with create() only and taps before onResume, because under Robolectric the VideoView stops counting as playing once resumed. The test was shaped around the bug.

In the player, I want onResume to call start() whenever the view exists, and to mute whenever music is disabled. The keyguard branch should call super.onResume(). For the tap guard I could keep isPlaying() and add a paused check, but "paused" is not something VideoView exposes cleanly, and a clip that never loaded is neither playing nor paused. What actually matters is not completing twice, so the guard becomes "view exists and the activity is not already finishing". onCompletion presumably finishes the activity, which makes a second tap a no-op.

The video test in WebUiTest can now use the full lifecycle. It should drive the player through setup() and keep the ActivityController so it can pause and resume. Then it should pin down four things. After pause the view is not playing. After resume it is playing again. A tap while paused still finishes the player with result code 5000. The expected video URI stays the same. The old comment about tapping before onResume goes away, since it only described the workaround.

For the battle clip, the test already checks that the music stream is muted after setup and unmuted on completion. I'll add a pause and resume cycle in between. The stream should be unmuted while paused and muted again after resume. The unmuting on pause is probably handled in EocPlayer.onPause already; I still need to check that it unmutes unconditionally. If it doesn't, the pause assertion will expose it. Meanwhile, IntroTest gets the matching checks for the intro closing and the engine's wake lock. EocNativeActivity gets the wake-lock release on pause and a toast when no mail app exists, and those are covered in their own tests.

While I'm in this file, several exec calls discard their result, so a regression in what the dispatcher returns would go unnoticed. For paymentRequestInit, selectedServerUrl and the no-op actions (showCoupon, sendWemeLeave, reqWemeInfo, initWebPage, GamecenterLogin) I'll assert that exec returns null. noSuchAction currently sits in that same loop. It should come out and be asserted separately: its result contains ",false,", which shows an unknown action is reported back as a failure rather than silently treated like a no-op. The existing checks that nothing was started and the activity is not finishing stay.

One edge case to keep in mind: calling start() on resume for a clip that has already completed. Completion finishes the activity, so onResume should not run again in practice. I'll rely on that rather than add extra state. A clip that failed to load can still be tapped away, which the new guard allows.